The photo picker screen is hard to read and easy to misread. The grid's tap callback is named as if it deletes a photo, although tapping actually opens or crops it. Cursor columns are known only as x, y and z, and a file's byte length is stored under a name that suggests a creation time. The bucket loader's parameter is called an index but holds a bucket name, and there are bare magic numbers for the keep-screen-on window flag and the four-photo mode. I want the names to say what the code does, with no change in behaviour.

Right now the picker activity implements the grid adapter's listener through a method called onDeleteClick. Nothing is deleted there. If config.columns is 4, the method builds a file Uri from photoPaths at the given index and starts ArtActivity; in every other mode the photo goes through cropping first. The adapter's own comment already admits that a tap "reports onDeleteClick", which shows the name is wrong. Anyone reading the activity would expect a delete confirmation and find navigation instead.

The bucket scan has the same problem on a smaller scale. The projection column positions are fields named x, y and z, and the doc comment above them has to explain that they mean bucket id, bucket name and file path. Inside the loop, the path is read from column z twice, once into path and again into create_path. The second copy is wrapped in a File whose length() goes into created_time, and a comment has to warn that this is a byte length and not a time. loadBucket(String index) receives a bucket name, uses it as the action bar title and binds it as the query argument, so calling it an index is misleading too. getWindow().addFlags(128) and the comparison against 4 are bare numbers with no meaning attached.

I will fix all of this by renaming, not restructuring. The column fields become bucketIdColumn, bucketNameColumn and pathColumn, and the loop locals become bucketId, bucketName, file and length. I will build the File from the path I already read instead of reading the column a second time. The value is the same, so the zero-length check and the Label-based duplicate filter behave exactly as before. I am keeping the comment that says empty or missing files are skipped and dropping the part that explains the misleading name. The loadBucket parameter becomes bucketName, and the loop inside it gets the same file and length names. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the value 128, and that needs the WindowManager import. I am also making the same swap in the grid activity, which has the identical literal, and tidying a few local names there.

For the callback I will rename both the interface and its method in the adapter, to OnGridPhotoClickListener and onPhotoClick. Renaming only the method would leave a "Delete" listener type behind. The adapter's field, constructor parameter and click handler have to follow, and so does its comment. I still need to check for any other implementer of the old interface or any other caller of the adapter constructor. Because the activity passes itself as the listener, the compiler will flag whatever I miss.

The mode check will compare against config.modeQuad. I need to make sure that field exists on the config object and equals 4. If it doesn't, the four-photo mode would quietly start going through cropping instead of opening ArtActivity. The existing comment that says mode 4 opens ArtActivity can stay as it is.

No behaviour should change, so any check should lock in the current behaviour. In the four-photo mode, a grid tap must still open ArtActivity with the right file Uri, and in other modes it must still crop. Zero-length and missing files must still be left out of both the bucket list and the photo list. Duplicate buckets must still be filtered out, the screen must stay on while the picker is open, and the action bar title must still show the chosen bucket name.